Each Robolectric UI test builds its BrowserActivity with its own copy of the same setup chain, and any state left from one test can leak into the next. The tests should start screens the same way and begin from a clean state.

Right now FirstRunTest's start() builds a BrowserActivity from a plain Intent with Robolectric.buildActivity(...).setup().visible().get(). PopMenuTest and FindInPageTest build an ACTION_OPENURL intent by hand and then idle the main looper. PrivacySpaceTest keeps its own private follow() for the next started activity. Nothing tears down the activities these calls create, so a controller or singleton state from one test may still be there when the next test starts. Because the same few lines are copied into each test class, a fix in one copy does not reach the others.

I will move the launch logic into one shared ScreensStart helper, with browser(), page(url), follow(from, type) and reset(). The launch code then lives in one place. Each test class calls reset() in a @BeforeClass and again in an @After, which covers state left by earlier classes and by each test. FirstRunTest only needs start() to delegate to browser(). The Robolectric and Intent imports might now be unused, which still needs a look. A test should check that the first-run guide still appears the same way as before.